The fans-contribution list adapter keeps its data in a field named `strings`, and uses the same name for the constructor and `setData` parameters. The list actually holds `FansContriBean` objects, not strings, so the name misleads anyone reading or changing the adapter. That makes the row-binding code for head image, username and total harder to follow. Please rename the field and parameters to something that says what they hold. Behaviour must stay exactly the same: null handling, rank display, image loading and the contribution text all stay unchanged.

Right now `MyFansContriAdapter` stores a `List<FansContriBean>` in a field called `strings`. `getCount` returns its size, or zero when it is null. `getItem` returns the element at the position. `getView` reads `getUser_head`, `getUser_username` and `getTotal` from it to fill the row. The name is a leftover that describes the wrong type. Every `strings.get(position).getUser_head()` call reads as if a String had a bean getter, which is confusing. Nothing is broken, so the only need here is readability.

I'm going with `contriBeans`. It matches the element type and the adapter's purpose. I'll use it for the field, the constructor parameter and the `setData` parameter, so that `this.contriBeans = contriBeans` stays symmetric. A more generic name like `list` or `data` would still say nothing about the contents. Changing the field's type isn't wanted either, since this is a pure rename.

Because the field is private, the rename stays inside this class. Callers pass the list positionally to the constructor and `setData`, so parameter names don't affect them. I still want a quick search to confirm nothing reaches the field by reflection, though that's unlikely. Every use has to be updated: `getCount`, `getItem` and the three reads in `getView`. Missing one would fail to compile rather than misbehave, so the compiler acts as the check. A test only needs to confirm the behaviour is unchanged: a null list gives a count of 0, `getItem` returns the bean at the index, and a row with total 30 shows "贡献30金箔" with a 1-based rank.